When the app reads the engraver's status line, the laser low-power value loses its last character, and the axis direction mask takes in everything after it. The machine also reports a rotation step that the app never stores. The app should read every status field exactly as the machine sends it, both on connect and on a later status query ("2"). Connecting and timeout handling should also behave reliably when the service's threads run concurrently.

The parser in the service walks through `strinfo` one comma at a time. For `strLaserLowPower` it takes `substring(0, indexOf(",")-1)`, which drops the final character, so "12" becomes "1". `strAxisDirectionMask` then takes the whole remainder, so when the machine appends a rotation step, the mask contains that field as well. The fix is to cut the low power at the comma itself, cut the mask at the next comma, and store what is left in `strRotationStep` on the application. This field's name is probably already expected elsewhere. I keep the same substring-and-advance pattern the other fields use rather than rewriting it with a split, so the change stays local and consistent.

The second concern is visibility between threads. `info` and `bytescount` are filled by whatever reads the socket and are probably consumed from the handler or timer. `intOutTime` drives the timeout. The `MainApplication` flags (`bolCanSendData`, `SendSpeedPower`, `isPausle`, `isStop`, `canSendGoon`) are toggled from one thread and polled from another. Marking them volatile is the smallest step that makes writes visible without restructuring the locking.

Tests should pin down three things. Every parsed field must match the machine's values, including low power, mask and rotation step. A repeated "2" query must re-read changed values. A silent machine must broadcast count 0 and leave the app unconnected.